The shared helper object in com.dorverio.dove.utils is called AesUtil, but it holds ordinary app helpers. It toggles view visibility and text, builds coroutine channels and flows, opens the drink detail screen and formats a recipe brief. None of this is encryption. The name misleads anyone reading screens, adapters and popups that use it, and it makes them look for crypto code that is not there. Please give the object a general, accurate name and move every caller across to it. Nothing else should change: every screen must look and behave exactly as it does now.

Many UI classes import com.dorverio.dove.utils.AesUtil and call helpers on it. In K29CustomActivity it builds the intents channel with createChannel(Int.MAX_VALUE, null, null, 6) and turns that channel into a flow through channelAsFlow. It also toggles ll_loading with setVisible and opens the detail page with startPanDrinkActivity. Other classes call setGone, setText, setViewText and workBrief on it. The name suggests AES encryption, but what the object actually offers is general view and navigation plumbing. That mismatch is the whole problem, so I am renaming the object to AppUtils in the same package.

I considered keeping AesUtil as a thin deprecated alias or a typealias pointing at the new object, so callers could move over bit by bit. Every caller probably lives inside this project, so an alias would only keep the misleading name alive. I would rather rename the object itself and update each import and call site in the same pass: this activity, PublishToggleListener, FeastTabAndListView, CommentHeaderView, ComboRecipeAdapter, InputPopup and the other users. The object's own source file has to be renamed too. I still need to check for anything that refers to the name as text rather than as a symbol, such as Java callers, keep or shrinker rules, or reflection. Those would not fail to compile, but they would break quietly.

This is a rename only, so I copy every argument exactly as it is. That includes the negated values passed to setVisible, such as !viewState.showLoading and !showRecipeCode, and the parameters to createChannel. Whatever these helpers mean by their flags, the behaviour has to stay the same. Changing any argument while renaming would hide a behaviour change inside a mechanical one. The onStart emission of InitAction in intents() stays as it is.

For checking, the build has to compile. A project-wide search for AesUtil should come back empty, including any non-Kotlin files. A quick pass through the affected screens should confirm that loading views, masks, checkboxes and post-status labels show and hide exactly as before. It should also confirm that the detail navigation still opens.